When a RoundTextView is selected and its primary color is then changed, the selected fill keeps drawing in the old color. Only the border takes the new color. A selected view should be filled with whatever primary color it currently has, so that restyling a chosen tab or chip at runtime looks right.

Right now `setPrimaryColor` stores `primaryColor`, sets the new color directly on `borderPaint`, and calls `invalidate()`. There are two `RoundTextView` classes with this same setter. Any paint that depends on the selected state probably keeps the color it was given when the state last changed. So a view that is already selected redraws its fill with the stale color. `changeStatus()` looks like the place that already applies colors for the current selected state. I'd rather route the setter through it than patch one more paint by hand, so that a future state-dependent paint can't drift the same way. Whether `changeStatus()` also sets `borderPaint` for both states still needs a look, because that line goes away.

Both copies of the class need the same fix. In the common test suite I'll pin the ordering that breaks today: build the view, select it first, then set `Color.RED`, draw onto a Robolectric canvas, and assert that the first drawn round rect uses a red paint.